Pages shown in our X5 web view, such as the nearby-merchants page, cannot tell whether the phone's location service is switched on. When GPS and network location are off, the page just fails to find the user and cannot explain why. The page needs a way to ask whether location is on, and to be told when the state changes, so it can prompt the user to turn it on.

Today LocationHelper only wraps the Baidu LocationClient and its options. Nothing tells the web page whether the system location service is on. The Baidu client could report failure, but only after a location request, and it does not cleanly separate "service off" from other errors. Asking the system directly is simpler: I get the LocationManager and treat location as enabled if either the GPS or the network provider is on. A null manager counts as off. I keep the check static so code that has no LocationHelper instance can use it.

There are two directions. For the pull direction, I register a small object under its own name, locationBridge, instead of adding to the existing JsBridge. Its method needs @JavascriptInterface to be visible to the page. It runs on a JS binder thread, but it only reads a system service, so that is fine. The interface only takes effect on the next page load, so callers must bind it before loading. For the push direction, I evaluate a call to window.onLocationState guarded by an existence check, so pages without the handler do not throw. evaluateJavascript has to run on the UI thread. Whoever calls the enabled and disabled notifications (probably a provider-change listener in the activity) still needs a look. Tests should cover each provider combination, the null manager, and that the script contains the literal true or false.